The ADRS setup-failed screen, like its sibling ADRS and firmware screens, still provides its tracking manager, screen name and appliance through Java-style getter overrides, which probably no longer match the property-based host contract these fragments share. Its OK button also calls a navigation method with an unclear name. The screen should compile against the shared contract, keep its tracking data unchanged, and have OK navigate up.

Today AdrsSetupFailedFragment keeps trackingManager as a private constructor value and exposes it through getTrackingManager(). It computes getScreenName() as "Profile.IntegratedServices.<identifier>.ADRS.SetupFailed", or an empty string when the identifier is null, and returns viewModel.getApplianceTracking() from getAppliance(). The host side is probably now declared with properties, so I make the constructor parameter itself the override val trackingManager and drop the redundant getter. I turn screenName and appliance into properties with explicit get() bodies rather than initializers. An initializer would read viewModel while the fragment is being built, before the view model can be obtained, and it would freeze a value that has to reflect the current identifier. The OK button's G() call has an unclear name, and I replace it with navigateUp(). The sibling screens use popBackStack() instead, so I keep the difference deliberate here.

The other ADRS and firmware fragments need the same conversion, and any remaining callers of the get-style accessors still need a look. A test should pin both screen-name results, the populated one and the empty one for an unknown identifier. It should also check that appliance delegates to the view model and that tapping OK navigates up.